The plate data in Plaques is never set up: no plate count, no existence flags, no speeds. Because of this, a turn cannot move plates across the map, and the program cannot run. I need the plates initialised for a given plate count and map size. Each plate should exist and get a speed that stays within the map size on each axis. The result must be reproducible, so the same sizes always give the same speeds.

Plaques holds only static fields (nombre, existence, vitesseX, vitesseY and the entire- and partial-speed fields) plus getters. Nothing fills them, so Plaques.getNombre() and the speed getters have no real values. Hexagone now sizes nouvellesAltitudes from Plaques.getNombre() when it is constructed. That means plates must be initialised before any map is built, and Main should call the setup before CarteAleatoire.carteAleatoire. I am adding a static initialiser taking the plate count and both map dimensions. It sets nombre, allocates the arrays, marks every plate as existing, and draws each speed component uniformly in [-taille, +taille]. That bound matters because Tour probably corrects a wrap only once, so a speed larger than the map would land out of range.

I use a Random with a fixed seed rather than an unseeded one, like CarteAleatoire does, so runs are repeatable and tests stay deterministic. The partial-speed arrays stay untouched for now. Tests should check three things. Main prints changing grids over the turns. A plate leaving one edge reappears at the floorMod position. The update step averages only the plates that are actually present on a hexagon.